When a test item card in the lessons explore list is recycled and bound again, it keeps every queued-module observer it ever had. It also keeps any delayed auto-start callbacks it already scheduled. A card that has been rebound several times can therefore react to a queued module more than once. It can also start its auto-start countdown late, for an item it no longer shows, or start several countdowns on top of each other. Each bind should leave exactly one live observer on the holder, drop any auto start still pending from the earlier bind, and never allow two countdowns to run at once.

Right now `bind` calls `videoDownloadViewModel.getQueuedModule().observe(lifecycleOwner, new FunctionObserver(new AutoStartObserver()))` every time it runs. Nothing removes those observers until `lifecycleOwner` is destroyed, and the method's own doc comment says so. The auto-start path schedules `startAutoStartTimer` with a fresh `new Handler().postDelayed(...)`, either 8500 ms or 100 ms depending on `getShouldWaitInAnimation()`. Those runnables can't be cancelled, because no reference to them is kept. `startAutoStartTimer` also builds a new countdown without touching `autoStartTimer`, so a second call leaves the first timer running.

I'll keep the current observer in a field, `queuedModuleObserver`. On rebind I remove it from `getQueuedModule()` before registering the new one. I'll also turn the handler into a single field, `autoStartHandler`, and call `removeCallbacksAndMessages(null)` on it during `bind`. That clears any pending 100 or 8500 ms start from the earlier item. I thought about clearing things in an `onViewRecycled`-style hook instead, but that would mean changes in the adapter. Doing the cleanup at the top of `bind` keeps the fix inside the holder. The removal must happen before `observe`, because LiveData may deliver the current value to the new observer straight away, and the old observer shouldn't still be attached when that happens. Clearing the handler right after registering should be harmless, since it only drops runnables already posted on that handler. Still, I need to check whether `AutoStartObserver` can post synchronously during `observe`, because that post would be wiped out.

As a guard, `startAutoStartTimer` will cancel any existing `autoStartTimer` before it creates the next one, so two countdowns can never overlap. One edge case remains: a timer that is already counting when the holder rebinds keeps running, because `bind` only clears pending posts and doesn't cancel the timer. That probably needs a separate look. I also need to check that the `Handler()` constructor binds to the main looper when the holder is built, which it should, since holders are created on the UI thread.

Tests should bind the same holder twice and check that the queued-module LiveData has exactly one observer from it. They should also check that a start posted by the first bind never runs after the second bind. Finally, calling `startAutoStartTimer` twice should leave a single active countdown.